The voucher top-up screen still depends on a helper type called TopUpVoucherHelper. The helper for validation and voucher code input lives in the common utils package as TopUpByVoucherHelper. The fragment and its injector need to use that shared helper. Validation and the four-digit grouping of the code field should keep working, and the fragment should not keep its own copy of the logic.

Right now TopUpByVoucherFragment injects a TopUpVoucherHelper. It compares validate's result, run on the whitespace-stripped code, against TopUpVoucherHelper.TopUpVoucherErrorCodes.OK. It also attaches TopUpVoucherHelper.FourDigitTopUpByVoucherFormatWatcher to topupcodefield. The common utils package already has TopUpByVoucherHelper with validate and TopUpVoucherErrorCodes. It lacks the format watcher, so I move the watcher in as a static nested class. That lets the fragment switch completely instead of depending on two types. The watcher strips whitespace and regroups the text with a space after every four characters. It replaces the editable only when the result differs. A formatting flag stops the rewrite from triggering itself again. Because validate drops spaces, the grouping does not affect validation.

The fragment changes are mechanical. I add the import, change the field type and refer to the nested error codes and watcher through the new class. The field name topUpVoucherHelper can stay, so the injector still assigns instance.topUpVoucherHelper. TopUpByVoucherFragment_MembersInjector needs its Provider type changed in the field, constructor, create and injectTopUpVoucherHelper. Whether the old TopUpVoucherHelper has other users still needs a check before it goes. A test should check that the watcher turns "1234567890123456" into "1234 5678 9012 3456". It should also check that already formatted text is left unchanged and that a grouped code still validates as OK.